Some tests in ServiceJobsTest are flaky or fail because their dialog lookups take whichever dialog is newest or last showing. When another dialog is also open, the wrong one gets picked. The tests should find the dialog they actually mean to check, so they stay reliable when several dialogs are shown.

Right now the `button(id)` helper takes the last dialog in `ShadowDialog.getShownDialogs()` that `isShowing` and calls `findViewById(id)` on it. If some other dialog is showing on top, that call returns null and the test breaks. The exit-confirmation check has the same weakness. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and then asserts the message equals `R.string.exit`. Another dialog opened later, or one that is not an `AlertDialog`, makes the cast or the assertion fail even though the exit prompt is on screen.

I'm keeping the approach of scanning the shown dialogs rather than dismissing the others first, because the tests shouldn't disturb app state. For `button`, I add to the `last` predicate that the dialog actually contains the view id. For the exit check, I filter to `AlertDialog`s and pick the last showing one whose message is the exit string. If no dialog matches, `last` throws `NoSuchElementException`. That still fails the test, which is what the old message assertion did, and the message check now moves into the lookup. The button click and the `isFinishing` assertion after it are unchanged.